SynFlagUtils.getInstance() rereads the sync-flag file from disk on every call. When one thread has locked a node and another thread calls getInstance, the reload can wipe the in-memory lock, and isLock may briefly report false. Each load and store also leaves the flag file open. The lock state must stay steady under concurrent getInstance calls, and no read or write may leave the file open.

Today getInstance calls init every time. init returns early when isInit is set, but nothing ever sets isInit, so every call reloads properties from the file. The loads and stores also open FileInputStream and FileOutputStream without closing them. So while a sync thread holds "org" locked, any other caller of getInstance reloads the properties under it, and a reader can catch them half-reloaded or stale. The leaked handles pile up with each call. I am making init synchronized and setting isInit only after a successful load. A failed load then leaves it false so the next call retries. That is simpler than locking every accessor or dropping the reload from getInstance, and it keeps the existing call pattern. Every stream goes into try-with-resources.

In UtilsTest I extend the flag test. After locking "org", a second thread calls getInstance 2000 times, and the main thread asserts isLock("org") stays true for as long as that thread is alive. Then I walk /proc/self/fd and assert that no descriptor links to the canonical empconf.sysn.flag file. That check probably only works on Linux.